When the appointment screen is rotated or recreated by the system, the selected house name, house info, and start and end times are lost. Users then see an empty or broken appointment form and have to re-enter everything. These values should survive normal activity recreation.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called when the activity is declared with persistableMode in the manifest, which is probably not the case here. So on an ordinary configuration change, mHouseName, mHouseInfo, mStartTime and mEndTime are never written into the bundle. Whatever restore logic reads KEY_HOUSE_NAME and the related keys then finds nothing.

I'll override the single-argument onSaveInstanceState(Bundle), call super, and put the same four values under the same keys. That way the existing restore path keeps working unchanged. I'll leave the persistable overload in place so nothing else shifts. I still need to check that the restore code in onCreate or onRestoreInstanceState reads these keys and copes with a null mHouseInfo. A test should rotate the activity after a house and time range are picked, then assert that all four fields come back the same.